The keyboard app's application class uses an emoji package bundled inside the app's own namespace instead of the external emoji library. It also carries ACRA crash-reporting annotations but never starts crash reporting. As a result, crashes are not collected or mailed. The app should use the external emoji library's manager and Google provider, and crash reporting should actually be active from app startup.

Right now MyApplication imports EmojiManager and GoogleEmojiProvider from com.fast.keyboard.emojies, an in-project copy of the emoji code. The class is annotated with AcraCore and AcraMailSender. In the MultiDex install path, though, only MultiDex.install runs, inside a try/catch that swallows exceptions. ACRA is never initialised, so the annotations have no effect. To use the library, I point the imports at com.vanniktech.emoji.EmojiManager and com.vanniktech.emoji.google.GoogleEmojiProvider. The call sites in this class probably stay as they are, since the class names are the same. The build file needs the library dependency. Other files that reference the internal emojies package probably need the same import switch, or that package can be removed.

For ACRA, I add ACRA.init(this) right after the MultiDex try/catch, in the same method. Placing it after MultiDex means ACRA's classes can be loaded when the app is multidexed. A test should check that the app starts with the library emoji provider installed. It should also check that ACRA is initialised, so a forced crash produces a report through the configured mail sender.